The Windows native signing token is full of bare decimal numbers: the flags passed when acquiring a certificate's private key, the PKCS#1 padding flag for NCryptSignHash, the property id that checks for a private key, the key-spec value that marks a CNG key, and the status codes that stop a signing retry. Comments have to explain what each number means, and some codes are negative decimals that are hard to match against Windows documentation. The code should read in the Windows API's own terms, with behaviour unchanged, so that reviewers can check each value against the API reference.

Today the class talks to CryptoAPI and CNG through the WinCrypt bindings but writes every flag as a decimal literal. The key lookup calls acquireKey with 131136, and a comment explains that this is 0x20040, meaning prefer NCrypt and no interface. openKeyForSigning passes 131072, which is 0x20000. Both NCryptSignHash calls pass 2 for PKCS#1 padding. hasPrivateKey asks for property 2 and leans on a comment to say that is CERT_KEY_PROV_INFO_PROP_ID. isCng compares keySpec with -1, again explained only by a comment. isRetryable excludes four status codes written as signed decimals like -2146434962, which nobody can match against HRESULT tables without converting by hand.

The fix is to give these values names in WinCrypt, next to the functions they belong to, and use those names here. I split 131136 into its two parts, the prefer-NCrypt flag ORed with the silent flag, because 0x20000 | 0x40 equals 0x20040. That shows why the lookup path differs from the signing path: the signing path uses the prefer-NCrypt flag alone, which probably lets the provider show a PIN prompt when the user actually signs. The padding value, the key-prov-info property id and the NCrypt key spec get their own constants too. WinCrypt probably does not define all of these yet, so I have to add them or confirm they are there, with the same values as before. In particular, the key-spec constant must be an int equal to -1, that is 0xFFFFFFFF, or isCng will change meaning.

For the four status codes in isRetryable I use hex literals for now, not new constants. Java hex int literals such as 0x8010006E and 0x800704C7 overflow into the same negative ints as the old decimals, so the comparisons stay exactly the same. In hex they now match the form the documentation uses. I checked each conversion: 0x8010006E is -2146434962, 0x800704C7 is -2147023673, 0x8010006B is -2146434965, and 0x8010006C is -2146434964. Naming them properly can come later. What matters now is that the retry set stays the same four codes.

Nothing should change at runtime, and the hard part is making sure of that. Every constant has to equal the literal it replaces, and the flag combination must still be a bitwise OR of two distinct bits. Comments that still help, like the one on the 0x20040 acquire and the one on the first size-only sign call, can stay. The comments that only repeated a name, such as the ones over the property id and the key-spec check, go away because the constant now says it. This fits the small readability cleanups happening in other files at the same time, like returning the array node directly in ANOCertificate and renaming the font variable in ESignPDF.

A test should pin down the numbers: the acquire flags for the lookup equal 0x20040, the signing acquire flag equals 0x20000, the padding flag equals 2, the property id equals 2, and the NCrypt key spec equals -1. It should also check that isRetryable still returns false for exactly those four codes and true for some other non-zero status. That way a mistyped constant cannot quietly change which keys count as CNG or which failures get retried.